The function-reference adapters, such as the one that hands a list of key responses to NotificationMapper.map, are built on unclear helper types. They should use the standard Kotlin runtime types instead, so the code is readable and compiles against the real library.

ListMapperAdapter currently extends ku.m_2, implements ju.Function1 and null-checks its argument with ku.Intrinsics.f. The super call passes arity 1, a receiver, the owner class NotificationMapper, the name "map", a JVM signature and a flags value, and invoke uses this.b as the receiver. That matches the shape of the Kotlin runtime's function-reference base, so the unclear names are probably meant to be FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I can point at the real kotlin.jvm types directly. Keeping the ku and ju types as a compatibility layer would leave two parallel runtimes in place.

The same swap is needed in the other adapters, including InnValidator, BindingInflater and BankListMapperRef. In NotEmptyCheck the owner class tu.m_2 also becomes StringsKt. ListMapperAdapter's invoke keeps using this.b, and I still need to confirm that field resolves on the real base class. A test should check that invoke delegates to NotificationMapper.map and that passing null fails the check for "p0".